The guess-submission runnable in the FingerPaint drawing screen still reaches game state through older ApplicationManager accessors: the game client, the game session and its round number, the current word, the bad-word check, and reading the UUID straight from preferences. The rest of the screen and ArtistryMode are moving to a consolidated set of accessors and a shared UUID helper, and this class has to follow. Otherwise it diverges from its siblings, and it may stop building once the old entry points go. Guessing, chat, flagged-word reporting and round results must behave exactly as they do now.

This runnable handles one submitted line from the answer box. When the room name lacks "PRV_" and the text trips the bad-word check, it may count a warning. That only happens when the stored "SwfMinimumBlacklistWarn" threshold is above zero and the ultra-profanity check also matches. Either way the line goes to PaintSendTask together with the device UUID, and the input is cleared. Any other line has its spaces stripped and is compared case-insensitively against the current word. A miss is echoed locally and sent as a type "message" over byte 20 with the flag false. A hit hides input, shows a toast, sends "correctGuess" over byte 20 with true, then sends a round result over byte 27 with userId, roundNo and time.

Nothing about that behaviour is wrong. The problem is where the data comes from. Every access goes through getGameClient, getGameSession, getCurrentWord and containsBadWord, and the UUID is read with getPreferences().getString("UUID", ""). The sibling runnables FingerPaint$27 and FingerPaint$30 and FingerPaint itself now use getGameSettings for the room and messaging, and getPlayerProfile for the player profile. ArtistryMode gets its UUID from AppUtils.getUuid. This class has to make the same moves, or it will be the one place still calling the old surface.

I'll swap each call one for one and leave the control flow alone. Room name and sendMessage will go through getGameSettings, and the player list through getPlayerProfile. The round number becomes getPlayerProfile().getTurn(). The bad-word check becomes containsProfanity, and the current word is read through getAppKey. That last name is unclear for what it returns here, so I still need to confirm it really yields the word being drawn and not some key. If it doesn't, every guess will miss, or nearly everything will match. For the same reason I need to check that getTurn returns the same number getRoundNo did, because other clients probably key round results on roundNo. I could keep private wrappers over the old names, but that would preserve exactly the split the other files are getting rid of.

The UUID needs care. The comment here says it falls back to an empty string when unset. I need to check that AppUtils.getUuid(this.paint) keeps that fallback and does not, for example, return null. A null could break PaintSendTask or send a literal "null". The helper takes the activity as its context. That matches how ArtistryMode now calls it, with ArtistryMode.this.

Some edge cases must survive the swap. An empty current word never counts as a hit, because the length check comes first. A word that is only spaces also strips to empty and stays a miss. Longer text containing the word still wins. PRV_ rooms bypass the profanity path completely. A threshold of 0 disables counting but still routes the line to PaintSendTask, never to chat. The time field stays an int of getStartTime divided by 1000. The byte codes and the true/false flags remain as they are, and the correct-guess announcement still goes out before the round result.

A test should pin these down with a fake game-settings object that records messages. A miss should produce one byte-20 "message" with flag false and the sender name prefixed. A hit should produce "correctGuess" with flag true, followed by byte 27 whose roundNo equals the profile's turn. A flagged line in a non-PRV room should reach PaintSendTask with the helper's UUID, or an empty string when none is stored. The same line in a PRV_ room should go down the guess path.